In the instance saver, the setting that marks a save as low priority is stored in a private field with an unclear name, mcmigr, which does not match the public withLowPriority setter or the behaviour it controls. Anyone reading the create and update paths has to trace the setter to learn what the flag means. The field should be named for what it does, with no change in behaviour.

Right now withLowPriority(boolean) writes into a private boolean named mcmigr, which defaults to false. When a SentInstanceData is built, for both the create and the update request, that same field goes to withLowPriority and its negation goes to syncViews. The Javadoc on the setter already says that low priority also turns off view syncing, so the behaviour is coherent. Only the name hides the meaning. It is unclear what mcmigr was meant to stand for, and in the builder calls it looks like an unrelated concept.

I'll rename the field to lowPriority so it matches the setter parameter and the builder method. It's private, so outside callers are untouched. The only places to update are the declaration, the assignment in the setter (now this.lowPriority = lowPriority, which needs the this qualifier because the parameter shadows the field), and the two builder chains. I'm keeping one flag that drives both withLowPriority and syncViews(!lowPriority) rather than splitting it into two fields, because the documented contract ties them together. Splitting them would be a behaviour change, not a rename. This is a pure refactor, so no new test is needed. If one exists, it should still check that setting low priority gives low priority with view sync off on both create and update, and that the default gives the opposite.